The discussion screen no longer builds against the project's current libraries. It still imports the old support-library fragment classes and the old confirmation-dialog class. Its fragment transactions go through single-letter methods that the AndroidX FragmentTransaction API does not provide. The screen should compile against AndroidX and the current popup dialog class. Its behaviour must not change: pages still stack over the list in rltDisccsRoot, back still removes the top page and shows the one beneath, and the "确定删除吗？" delete confirmation still appears. Other screens are being moved the same way, and this one holds the build back.

Today Activity_Discuss imports FragmentManager and FragmentTransaction from android.support.v4.app. It declares its delete-confirmation dialog as CommonDialog and builds it through CommonDialog.PopupDialogBuilder. Every transaction call has a one-letter name whose meaning is unclear from the name: ft.d, ft.e, ft.c, ft.a() and ft.a(R.id.rltDisccsRoot, fragment, tag). The rest of the project is moving to AndroidX, and the dialog class is now PopupHelper with a nested Builder. Activity_PersonCenter and PersonCenterFragment are being switched the same way, so this file would stop compiling on its own.

The imports and the dialog types are simple to swap: androidx.fragment.app for the two fragment classes, and PopupHelper and PopupHelper.Builder for the dialog field and the builder in the delete click handler. The builder calls that follow, setMessage and setPositiveButton with a lambda that dismisses replyDialog, stay as they are. I still need to check that PopupHelper.Builder keeps those signatures and whatever build or show call comes after them.

The transaction calls need more care, because each one must map to the AndroidX method with the same meaning. I can work out the mapping from how the code uses them. In the back handler, the call on currentFragment comes before popping the stack, so d is remove. The call on the new top of the stack is e, which is show. In showFragment, the call that takes a container id, a fragment and a tag is the three-argument a, which is add. The call made on the previous currentFragment when a new page appears is c, which is hide. The no-argument a at the end of each block is commit. The same name a covers two things, so I match on the arguments, not the name.

I map commit to plain commit, not commitAllowingStateLoss or commitNow. The old calls were presumably the normal asynchronous commit, and I don't want to change timing or state-loss behaviour while porting. For the same reason I keep add plus hide and show, and don't switch to replace. The stack logic depends on fragments staying attached while hidden, so that show can bring back a previous page with its state intact.

Some paths matter here. In the back path, when currentFragment is null but the stack is not empty, the code removes the top entry and shows the next one. Case 32 walks the stack with an iterator and removes every DiscussReleaseFragment and DiscussDetailFragment in one transaction, then shows the new page. Case 28 either adds a fresh DiscussReleaseFragment or shows the existing one, appending to its notifyUserList when data is passed, and then removes leftFragment. Each of these must keep the same order of operations inside one transaction, so I change only names, never order.

A test should pin down the navigation behaviour. Opening a page over the list should add it and hide the one below. Back should remove the top page and show the previous one, and should fall back cleanly when only one page is left. Case 32 should leave no release or detail fragment in fragmentStack or in the FragmentManager. Case 28 should reuse an existing release fragment by tag and remove the notify-user page. Tapping delete should still show the "确定删除吗？" dialog, record currentTopicalId, and dismiss the dialog on confirm.